On the one-click login authorization page, tapping into the page with the custom title bar can fail because the back control is treated as a text view, though its `iv_` name suggests it is probably an image. The back button should simply work whatever view type the layout uses. The privacy-clause and navigation colors are also set with opaque negative numbers; they should read as recognizable colors without changing how they look.

In the custom title bar setup, the code inflates the layout into `itemTitleBar`, then casts `findViewById(R.id.iv_activity_login_back)` to `TextView` just to attach an `OnClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. If the view behind that id is not a `TextView`, which the `iv_` prefix hints at (I still need to check the layout), the cast throws a `ClassCastException` when the page is built. Dropping the cast and calling the listener setter on the plain `View` fixes this whatever the widget type is, and the click handler itself stays the same. I prefer this to changing the cast to `ImageView`, which would just tie the code to a different widget type.

While I'm in the builder setup, `setClauseBaseColor(-6710887)` and `setPrivacyNavBgColor(-1)` are hard to read. As signed ints they equal `0xff999999` (opaque grey) and `0xffffffff` (opaque white), so writing them in hex keeps behaviour identical and makes the intent clear. A test should confirm that the authorization page opens with the custom layout without crashing and that the back tap still logs and exits.